When I ask for a normalized marker position with an end frame beyond the recording, such as 1000, I expect it to mean the whole recording. Instead the range is stretched by the rows that come before the frames, so fractions land on the wrong frame. Whole should be the last frame, and half the middle one.

The range code clamps iEndFrame to m_iCount when the caller passes an end past the data. m_iCount counts the six rows that sit before the frames as well as the frames. So the clamped range is six frames longer than the recording, and a fraction of it points past where it should, probably past the last frame for 1/1. I plan to clamp to m_iCount - 6, the frame count, and to leave a comment explaining the offset. I am keeping the fix in the clamp itself rather than adjusting each caller, because iCount is derived right there from the clamped end.

The test needs the sample file, which has 31 frames. It should call GetNormalizedMarkerPosition with start 0 and end 1000 for R.Knee. The 1/1 result should equal GetMarkerPosition at frame 30, and 1/2 should equal frame 15. It should compare all three coordinates within a small tolerance and label each failure by its fraction.